When a config file holds malformed JSON, such as a truncated object, loading it should not fail. This applies to both the previewer config and the view config. The mod should log a warning and fall back to default settings, the same way it already does for a missing or empty file.

Right now, PreviewerConfig.load and ViewConfig.load open the file and pass the reader to GSON.fromJson. The surrounding try only catches IOException. An empty file yields null, and the code below that falls back to defaults. A truncated file such as one ending in a trailing comma is different: Gson reports syntax errors with a JsonParseException subclass. That is unchecked and not an IOException, so it escapes load and probably breaks startup. The simplest fix is to widen each catch to IOException | JsonParseException. The existing warning and default path then handle both cases, and I don't need a separate validation step. Catching JsonParseException also covers type mismatches Gson reports the same way.

Both config classes need the same change and the Gson import. For tests, I'll write a malformed previewer file and assert that showWhileCrouching is false and showToggleMessage is true, which proves the defaults were used despite the true value in the file. In ViewTest, a truncated file with scrollStep 8 should still load a scrollStep of 5.0.